On both charter order list screens, scrolling to the bottom to load more orders while the network is down wipes out the orders already on screen. The "暂时连不上，请检查网络!" toast appears, but the list is replaced by the empty/message view, so the user loses what they were reading. That is only because a further page could not be fetched. A failed load-more without network should still show the toast, but leave the list visible with its loaded pages and no loading overlay. The full message view should appear only when there is nothing listed yet.

Both screens named LamaiOrderListActivity check connectivity before fetching a page. One does it in one place and the other inside its loading branch. When `Connection().isNetworkAvailable(mContext)` is false, each shows the toast and then calls `showTvMsg()` unconditionally. That call is right for the first load, when there is nothing to show. On a load-more, though, it probably swaps the EasyRecyclerView out for the message view, so the rows already fetched disappear.

The cause is that the no-network branch cannot tell a first load from a later page. `mCurPageNo` already carries that information. In the second screen it is only incremented after the connectivity check passes, so it is still 0 when no page has been loaded. I will guard `showTvMsg()` with `mCurPageNo == 0` in both screens and keep the toast and the early return as they are. I could rework the load flow instead, for example by passing a load-more flag down or telling the adapter's footer to show an error state. But the page counter already means "have we shown anything". A one-condition guard keeps both screens consistent and leaves the spinner logic for page 1 alone.

There are edge cases to check. A pull-to-refresh without network may or may not reset `mCurPageNo` first. If it does, the user still sees the message view on refresh, and that still needs a look. After a blocked load-more, the footer probably stays in its "more" state. I should make sure a later scroll can retry once the network returns, and that no half-set state blocks it. The first screen's check sits outside the branch that increments the counter, so I need to confirm that 0 means the same thing there.

The test has to exercise both screens through the same path. It logs in and creates 11 charters, so the first page of 10 plus the "more" footer gives 11 adapter items. It then removes the active network through the ConnectivityManager shadow, scrolls to position 10 to trigger the load-more, and waits until a new toast appears. The test then pins down several things: the toast text is exactly "暂时连不上，请检查网络!", `rv` is still VISIBLE, and `rel_base_loading` is GONE. The second screen talks through a separate HTTP client, under a package whose name is unclear to me. Its `RetrofitSetting.initToken` needs the cached token from `DataSpUtils` under `TokenHelper.TOKEN`, so the test seeds it before building that screen and clears it with nulls at the end.

For isolation, each iteration restores the original NetworkInfo and runs pause, stop and destroy on the activity before the next screen is built. Otherwise the offline state or a live activity would leak into the next screen or into other tests in the class. The toast count is captured before scrolling, so the wait really observes a toast from this load-more and not one left over from earlier.